The item model that the local item store reads and writes is hard to work with. The type and its accessors have single-letter names such as a(), b(), f(), g(), h() and j(), so nobody can tell at a glance which value goes into the id, cname, name or url column. We want the model and its accessors to have names that say what each field holds: id, title, url, thumbnail, cname and so on. Every place that uses the model should read clearly. Behaviour, including what gets stored and returned, must not change.

Today saveItems walks the list inside one transaction. For each entry it looks up the id with a select, and when the id is absent it inserts id, cname, name, url and a flag of "1" using the accessors a(), f(), b() and d(). listItems reads id, name and url ordered by id descending. It builds each entry through g(), h() and j(), turning the integer id into a string. The logic is fine. The trouble is that the meaning of each letter exists only in my head, and a swapped accessor would silently put the cname into the name column.

I'll rename the model class itself to AnimationItem and give it real accessors: getId/setId, getTitle/setTitle, getUrl/setUrl, getCname, getThumbnail and getPlayNum. I won't add local comments or helper wrappers in each caller. The type is shared by the store here, AudioStore's queryItemsByType, the JSON parsing in ApiClient, DownloadClickListener and both adapters. Renaming once at the source fixes all of them, and the compiler then points at every stale call. So every one of those files, plus their imports, has to move together. Any remaining caller elsewhere still needs a check.

The mapping has to be exact: a→getId, b→getTitle, c→getThumbnail, d→getUrl, e→getPlayNum, f→getCname, with the matching setters g through l, and m→setPageTotal. In the insert, the parameter order must stay id, cname, title, url, "1" so the columns line up as before. A test should store a list and read it back. It should confirm that id, title and url round-trip, that a second save with an existing id adds no row and leaves the flag untouched, and that an empty table yields an empty list.